Our version and feature-gating helpers are split across two packages, and the version checks hide their meaning behind vague names like isModernVersion, isOldVersion, needsContentUri, isSupported and isAndroid12OrLater. From a call site nobody can tell which Android level a branch depends on, and "old version" reads as the opposite of what the notification-permission branch needs. We want every caller, starting with the notification preferences, to use the consolidated helpers and say explicitly which SDK level each branch requires, with behaviour per Android version unchanged.

Right now the notification preferences import FeatureUtil and VersionUtils from the util package. Three version decisions in this class depend on those helpers. Whether the legacy-notification toggle is clickable or hidden uses isModernVersion. Whether the color-notification item is force-enabled uses the same predicate. Whether a click on the old-notification toggle first opens the notification permission dialog uses isOldVersion. Clicks that open dialogs are guarded by FeatureUtil.isAllowed, which is probably a repeated-click guard. None of these names shows the API level, and isOldVersion guarding a permission that only newer Android has is misleading.

My plan is to switch the imports to the app.util4 versions and put the threshold at each call site with VersionUtils.isSdkAtLeast. The toggle visibility and the color enablement use 24. The notification-permission branch uses 33, which is probably where the runtime notification permission starts. I prefer one parameterized check over new named predicates because those names are what drifted in the first place. The guard becomes FeatureUtil.isClickAllowed, which says what it protects. The same move has to happen everywhere else the helpers are used: the other preference handlers, FeedbackManager's content-URI choice, the queue screen and the video menu. Otherwise the old util classes keep callers and the two packages stay split. The remaining places still need a look.

The risky part is the mapping from each old predicate to a number. If I pick the wrong one, the toggle hides, or the dialog appears, on the wrong devices. I need to confirm isSdkAtLeast compares with "at least" semantics. Tests should cover devices at 23, 24, 32 and 33. They should check that the old-notification toggle is hidden only below 24, that color notification is force-enabled below 24, and that the permission dialog opens only at 33 or above when the notification item is visible and the toggle is unselected.